The undeliverable-error handler is hard to read. Its two locals, `e1` and `e2`, give no hint that one is the raw incoming error and the other is what gets classified after unwrapping an `UndeliverableException`. I want the variables renamed so the intent is obvious to anyone maintaining it. Behaviour must stay exactly as it is: the same types are dropped, escalated or logged, and the log message is unchanged.

`accept` casts the incoming value to a Throwable, `e1`, and copies it into `e2`. If `e1` is an `UndeliverableException`, it replaces `e2` with the direct cause, which may be null. It then returns silently for IOException, SocketException and InterruptedException. It sends NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's uncaught exception handler. Everything else goes to `Timber.e` with `e2` appended to the message. All of the classification reads `e2`, and the numbered names hide the fact that this is the unwrapped error. I'll call the incoming one `error` and the classified one `unwrapped`.

This is purely a rename. I'm not restructuring the flow or making the unwrap recursive, even though the comment about only checking the direct cause invites it. That would change which errors are dropped or escalated, and the task is readability only. The null-cause edge case has to stay as it is: a wrapper with no cause leaves `unwrapped` null, every instanceof check is false, and it reaches the log line. The related receiver code is being tidied the same way, swapping numbered locals for descriptive ones, and that is probably worth finishing together. An existing or new test should pin down that a wrapped IOException is dropped, that a wrapped IllegalStateException reaches the uncaught handler, and that a cause-less `UndeliverableException` gets logged.